LightModeTest needs to count the speed bubbles on the map. Today it can only do that by calling a helper that belongs to a sibling test class, MapControlsTest. Map tests should share that count through their common base class, so they stop depending on each other.

Right now the bubble counter is a package-private static method in MapControlsTest. It walks LocationChangeService.LightList, casts each Item to ItemMovie, and counts the items whose marker is non-null and whose marker's getObject() points back at the same item. LightModeTest reaches over and calls MapControlsTest.bubbles(). That ties one test class to another's internals. It would also break if either class moved or the helper became private.

Both classes extend MapTestCase, which already holds shared helpers. So I'll move the method there as protected static, bring in the imports for Item, ItemMovie and LocationChangeService, and delete the copy in MapControlsTest. MapControlsTest's own calls should then resolve to the inherited method, but that needs a check. LightModeTest just calls bubbles() and keeps expecting 3. The count logic stays the same, including the unguarded cast to ItemMovie, so no test result should change.